In CreateTaskDialog, the field pickerDialog and the method showPickerDialog hold and open an AppSettingsDialog, which is not a picker. The names mislead anyone reading or calling them, including the storage-permission flow. Rename both so they match what they do. Behavior should stay exactly as it is.

CreateTaskDialog has a nullable field named pickerDialog, typed AppSettingsDialog. showPickerDialog casts mContext to FragmentActivity, builds an AppSettingsDialog with the argument 2, stores it in that field and shows it. It is called from the click handler in the else branch after the permissionTipDialog check. StoragePermissionConfirm also calls it twice, in the rationale branch and the fallback branch, after saving "isFirstStorage". The word "picker" makes readers expect a photo or date picker, not a dialog that sends them to app settings. That is the whole problem.

I'll rename the field to appSettingsDialog and the method to showAppSettingsDialog, and keep the body unchanged. That includes the cast and the comment warning that mContext must be a FragmentActivity. I'm not wrapping it in a new helper or changing the construction, because this is only a rename. Both call sites in StoragePermissionConfirm must be updated, or the build breaks. I still need to search the project for other references to pickerDialog or showPickerDialog. A compile check is the main test: no old names remain, and the denied-storage paths still open the settings dialog.